The JiaBo printer's connect step breaks if the print service is not bound, has dropped, or the remote call fails. Today it can crash or go on as if nothing went wrong, and callers never hear that connecting failed. The connect attempt should report a connection failure and stop. After the service disconnects, the device should no longer count as connected.

Right now, when isConnected is false, the connect path calls mGpService.openPort straight away. mGpService is set to null in onServiceDisconnected and stays null until a new onServiceConnected arrives. That means a connect attempt in that window throws a NullPointerException. A RemoteException is only printed, and then rel is still 0. Since the code indexes GpCom.ERROR_CODE.values()[rel], that probably reads as SUCCESS, so the failure is silently treated as a started connection. I'll check for a null service first. In that case, and in the catch block, I'll send PrintListener.StepCode.CONNECT_FAIL and return false, so the listener learns about it the same way it learns about other connect failures.

The second gap is in onServiceDisconnected. It clears mGpService but leaves isConnected as it was. A later connect would then skip the whole block and go on using a null service. Resetting isConnected to false there sends the next attempt back through the guarded path. A test should check three things: connecting with a null service sends CONNECT_FAIL and returns false, a RemoteException thrown from openPort does the same, and a disconnect of the service clears isConnected.